The float-button getters are named after unrelated layout roles: getHeaderLayout, getTopLayout and getBottomLayout in one place, getHeaderBar and getLoadingPanel in another. The views actually return the float layout, its counter and the back-to-top button. The names mislead readers and needed explanatory doc comments. Give every list view and host one consistent, descriptive naming for these accessors.

In DiscountListFragment the three DiscountListView overrides just forward to DiscountActivity. getHeaderLayout returns the floatLayout RelativeLayout, getTopLayout returns floatNumLayout, and getBottomLayout returns toTopLayout. The names say nothing about their purpose. Other views use different names for the same views: RushBuyListView has getTopLayout/getHeaderLayout/getFooterLayout, RushBuyListView2 has getIndex*, and CategoryView has getHeaderBar/getLoadingPanel. The interface comments had to spell out the mapping. Worse, getTopLayout means the float RelativeLayout in RushBuyListView but the counter LinearLayout in DiscountListView.

I'll use one vocabulary everywhere: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout. A single naming rather than per-interface fixes is what makes the code readable. This fragment only needs its three overrides renamed to match the interface and DiscountActivity's renamed methods. The behaviour is unchanged. The presenter's setPosition call site has to follow, and the mapping comments can shrink. This is a pure rename, so the real test is compilation. An existing presenter test could also check that setFloatButtons still receives the same three views.